Nothing tests whether a drawing on a room display can be saved as a PDF and reopened. Under Robolectric there is no PDF writer or renderer, so the save button and the document list in the room display view never run end to end. I want a test that covers the whole path. A user draws a red stroke on display 1 and taps save, and the "PDF saved as" message appears. Exactly one PDF lands in the app's store folder and shows up in the list of documents. Picking it opens the PDF viewer, whose page counter reads the file's name followed by "1 / 1".

The room display tests already drive a drawing. They open display 1 from the participant list, tap the pen and the red colour drop, and draw a stroke across the drawing view. What they never reach is the save button or the list of documents. Those paths go through android.graphics.pdf: PdfDocument to write the drawing and PdfRenderer to show it in the MuPDF fragment. Robolectric has no real implementation of either. On a device, Skia writes the PDF and pdfium renders it, so in a test the save either fails or produces nothing readable.

For the test to mean anything, the host needs a working PDF service. I'm adding PDFBox-backed shadows in a new PdfHost class with three parts. Writer draws each PdfDocument page on a bitmap and writes the bitmaps as image pages. Renderer and Page open a PDF and render its pages. The other option would be to stub the save and skip rendering. That would prove nothing about the file on disk or about the viewer counting its pages. RoomDisplayTest's @Config then has to list PdfHost.Writer, Renderer and Page next to TextureViewHost. StartApp, which starts the whole app, needs the same shadows so the room display view behaves the same there. It also needs WRITE_EXTERNAL_STORAGE granted, because the view asks for that permission before it saves.

There is a smaller problem in the existing stroke helper. An existing test calls frame(home) just before stroke so the touches land on a laid-out, drawn frame. The new test has the same need. Rather than repeat that call, I'll have stroke itself call frame on the view's activity, taken from view.getContext(), and drop the separate call. This assumes the drawing view's context is always the Activity, which probably holds for every caller in this file.

The new test is named theDrawingIsSavedAsAPdfThatIsListedAndOpens. As gina, it opens display 1 and draws red from (200, 200) to (600, 200). It taps save_btn and then pumps up to 20 times until the string REMOTE_CANVAS_ACTIVITY_PDF_SAVED_AS is shown. That wait matters because saving is probably not synchronous. Next the test lists the .pdf files under MainClass.getMainObj().createInternalPathForStoreFile() and asserts there is exactly one. Checking the count pins down that one save writes one file. It also relies on each test starting with an empty store folder, which I still need to confirm in the setup.

Then it taps listofdocuments and takes doc_list from the latest dialog. It pumps until that list shows the saved file's name, because the list may fill in asynchronously. It clicks the first item, and after a second of runFor it asserts that the home screen now shows a MuPDFFragment. The last check is the strongest. pdfPageNumber has to read the file name, two spaces, then "1 / 1". Passing it means Renderer opened the file that was written and counted exactly one page, so the written PDF is readable.

Edge cases worth keeping in mind: the written PDF has the bitmap's pixel size as its page size, since PDRectangle is built from the bitmap width and height. Writer paints each page white before the drawing goes on, so empty areas come out white. Clicking item 0 is only correct because exactly one PDF exists, and the count assertion guards that. The item view is made with getAdapter().getView(0, null, documents) and passed to performItemClick, so the listener's behaviour is what gets exercised, not real layout.